The list-item binding classes for the dispatch, order and leave screens look up their child views through a resource class named `R.id_2`. That nested class is unclear and probably does not match the project's ID constants, so these bindings either fail to build or resolve the wrong views. Each lookup should use the project's normal `R.id` constants for the same view names, so that binding a row finds the views its layout declares. Nothing else should change: the field names, view types, lookup order and missing-view handling stay as they are.

`ListItemDispatchQtyWiseBinding` binds a list row. It fills a local `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` for each required child, and breaks out on the first null. The lookups run in a fixed order: `btnDispatchDetails`, `ivStatus`, then the `ll…` LinearLayouts, the `tv…` TextViews, and finally `view`. So when several views are missing, the reported ID is always the earliest one in that order. Every one of these IDs is taken from `R.id_2`.

That is the problem. The standard generated resource class for view IDs is `R.id`, and it is what the layouts' `@+id/...` entries produce. I can't tell what `R.id_2` is meant to be. If it doesn't exist, this file doesn't compile. If it exists with different values, every lookup can return null or the wrong view. In the first case the binding reports a view as missing. In the second it can throw `ClassCastException` when the result is assigned to `Button`, `ImageView`, `LinearLayout` or `TextView`. Either way, the dispatch list row can't be bound reliably.

The fix I want is narrow: change the class qualifier on each lookup from `R.id_2` to `R.id` and keep the member names. I could add some alias that maps `id_2` onto `id`, but that keeps the confusing name around and hides whether the constants really match. I could also rewrite the lookups in another form, for example as plain `findViewById` calls. That would change the structure that every other binding in the project shares, and it would risk reordering the checks, which would change which ID gets reported. So the lookup order, the declared types, the null checks and the `break missingId` flow all stay exactly as they are. Only the constant each lookup reads changes.

Some IDs are shared across layouts, such as `ivStatus`, `llOrder`, `tvOrderBy`, `tvOrderDate` and `tvProductQty`. That is fine with `R.id`, because one constant per name serves every layout that declares it. The final lookup uses an ID literally named `view`. It still needs to exist under that name in the layout, and I should confirm it does rather than assume it. I also need to check that every name referenced here has an `@+id` declaration in the dispatch layout. A name that only ever lived under `id_2` would otherwise stop compiling.

The same qualifier appears in other bindings and has to change with this one: `ListItemOrderListBinding`, `ListItemLeaveListBinding` and `ListItemDispatchDetailsProductWiseBinding`. The product-wise binding casts `tvProductName` to `Class_MyTextView`, so its layout must use that custom view for the ID. More binding classes probably carry the same pattern, so I should search the project for every remaining `R.id_2` reference. Fixing only some of them would leave some screens still failing to build or bind. After that, nothing should reference `id_2` at all.

A test should inflate the dispatch row layout and bind it. It should check that each field is non-null and has the expected type, and that `ivStatus` is the `ImageView` in the row. A second case should bind a layout that lacks one required view, ideally two views such as `btnDispatchDetails` and `ivStatus`. It should check that only the earlier one, `btnDispatchDetails`, is reported, which pins down the ordering. The same inflate-and-bind check is worth repeating for the order, leave and product-wise rows.